The house voice screen gets confused about recording state and leaks audio players. Pressing the record button marks a local recording as present even if no file is produced, so a later double tap deletes only a local file instead of offering to delete the server copy. The duration sent on save follows the last press rather than the last kept recording. Saving without recording sends no duration, even when the server has one. After a server delete, the old copy can still be played or saved. Repeated playback stacks players that keep running after the screen closes, and stopping can crash.

Right now both the `tv_voice` touch handler and the long-press gesture set `isLuyin = true` on press, before anything is recorded. On release they write the rounded-up duration straight into the `readerTime` field. So `isLuyin` and `readerTime` describe the last press, not the last file that was actually kept. The callback that gets the finished `filePath` and swaps `voiceFile` is the only place that knows a recording exists. `deleteVoice` branches on `isLuyin`. A press that yields no file therefore sends the double tap down the local-delete path and skips the prompt to delete the server copy. The save also uses `readerTime`, so it can send a duration for a recording that was never kept.

I'll move both assignments into that accept callback, right after `voiceFile = new File(filePath)`. There `isLuyin` becomes true and `readerTime` is computed with the same `DecimalFormat("#")` and `Math.ceil` rounding the release handlers use. The release handlers still need the number for `tvLongTime` and `tvVoiceTime`, so they keep computing it, but into a local variable that shadows the field. That way the labels update immediately while the field changes only on acceptance. I considered leaving the press-time assignment and clearing it on failure. That needs a failure hook at every exit, so setting state at the single success point is simpler.

The load path in `getAudio` reads the server's `readerTime` into a local string just for the label, which leaves the field null. A save without re-recording then sends no duration. I'll assign the server value to the field itself, and the label logic stays the same: "0 秒" when empty. If the server returns null or empty, the field holds that too. That matches what the server already has, and I won't invent a value.

The player needs three fixes. `playVoice` builds a new `MediaPlayer` on every call without releasing the old one, so repeated taps leak players and can overlap audio. I'll release any existing instance first. The stop routine calls `stop()` unguarded. `stop()` throws `IllegalStateException` when the player isn't in a stoppable state, for example when it was never prepared. I'll catch that so `reset()` and `release()` still run and the field is nulled. Nothing releases the player when the screen goes away, so I'll add an `onDestroy` that releases it and nulls the field before calling super.

The server-delete success branch resets the labels but deliberately keeps `netVoiceFilePath` and `voiceFile`, so the deleted audio can still be played or re-saved. I'll null both there. I'll also rewrite the comments that describe the old behaviour. One comment says `isLuyin` is set on press. Another says the field stays null until recording. The `playVoice` doc says the old player is not released, and the delete branch comment says the paths are kept.

Tests should cover several cases. A press that never reaches the accept callback leaves `isLuyin` false, and a double tap then takes the server-delete path. An accepted recording sets both `isLuyin` and `readerTime`, for example 3.2 seconds gives "4". Saving right after load sends the server's `readerTime`. After a successful server delete, `netVoiceFilePath` and `voiceFile` are null. Calling `playVoice` twice leaves only one live player. Stopping an unprepared player doesn't throw, and destroying the activity releases the player.